The search results page (the search_result layout shown by SearchResultFragment) has no data binding registered in the app's binder mapper. Looking up its tag or inflating it through data binding yields nothing, so the fragment cannot get typed access to its result list and its pull-to-refresh container. The search result layout should resolve to its own binding the way every other layout in the app already does, so the search screen can be built on it.

The mapper gives each layout a small local id. It keeps the resource id to local id pairs in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray where 0 means "unknown layout". The ids run up to 197, with goods_own last. It dispatches on that id in grouped switch statements, and inside each case it checks the view's root tag before it constructs the binding. A reverse table, sKeys, maps "layout/..._0" tags back to resource ids. search_result appears in none of these places, so an inflate through this mapper falls to the null return and a tag lookup finds no entry.

I'll append the layout as the next id, 198, through a new LAYOUT_SEARCHRESULT constant. I won't slot it into a free id, because renumbering existing entries would risk breaking the case labels in the earlier groups. The case goes next to goods_own in the group whose default comment says it covers group 3. Its case does the same tag check as the others, comparing against "layout/search_result_0", and it throws IllegalArgumentException for a wrong tag instead of returning null. The sKeys entry has to match that tag exactly. The binding class is new and holds the RecyclerView in slot 1 and the NineRefreshLayout in slot 2, with 3 slots in total. The layout XML still needs a check that its root is a FrameLayout. A test should do three things: inflate search_result through the mapper and get a SearchResultBinding, pass a wrong tag and get the exception, and confirm the tag lookup returns R.layout.search_result.